The DAO's insertTimeStamp hands its write work to a shared numerically-tagged dispatcher, so a reader has to decode the magic number to learn what actually runs. The call should read directly as "run this DAO's insert with the given timestamp", as the other DAOs are being made to do.

Right now insertTimeStamp calls j_2.m(this.db, false, true, …) with new DispatchingFunction(2, this, timeStamp). The tag 2 is the only link to the code that runs, so to follow it you have to find the matching case inside that shared dispatcher. The same pattern shows up across the DAOs, with DispatchingFunction, ActionDispatcher, TaggedDispatcher and others, and the sibling DAOs are moving to lambdas or method references that name their target. I'll do the same here: a lambda over the connection that calls getCurrent(this, timeStamp, connection).

getCurrent is an odd name for an insert. Before wiring it in I need to confirm it does the write that tag 2 did, with the same arguments. The flags false and true stay exactly as they are. Once nothing here uses DispatchingFunction, its import goes. Whether the class can be deleted depends on callers elsewhere, so that still needs a look. A test should insert a timestamp and read it back, to confirm the insert path still writes.